In the "my dentists" list, once a row has been bound to an empty entry it keeps showing the "no doctor" placeholder, even after a real doctor is bound to it again. Because list rows are reused, doctors can vanish from the list. Rows should show the current doctor whenever one is present.

In MyDentistListTpl.setBean, a null bean sets showItem to GONE and no_doctor to VISIBLE. The non-null branch fills in the head picture, the text fields and the checkbox, but it never resets those two views. The existing comment even notes that it does not undo them. List views recycle templates, so a row that once held the placeholder stays hidden when it later gets a real doctor. The fix is to make each branch set both views itself: the non-null branch sets showItem to VISIBLE and no_doctor to GONE. That way the result depends only on the current bean, not on what the row showed before. I also drop the stale part of the comment.

The same pattern appears in NearDentistTpl, MedicalRecordsTpl, MyMessageTpl and the hospital picture in DoctorTpl, so I fix those the same way. A test should bind a null bean and then a non-null bean to the same template. It should check that showItem is visible and no_doctor is gone, and that the reverse order still shows the placeholder.